The inline comments in the main menu mixin, and in the player preview widget's render code, carry step numbers ("1.", "2.", "3.") and second-person phrasing like "Create your button". They read like tutorial notes rather than project comments. Make them plain, unnumbered descriptions so they stay accurate as code is added or reordered.

In MainMenuMixin, the code that builds the Dreamcraft Capes button, registers it through the ScreenAccessor's invokeAddRenderableWidget, and sets up the PlayerPreviewWidget is annotated "1.", "2." and "3.". The first of these says "Create your button". PlayerPreviewWidget's render method uses the same scheme for its transformation, model setup and skin-render blocks. The numbers imply a fixed sequence that nothing enforces, so inserting a step later means renumbering or living with a wrong list. The "your" wording addresses a reader following a guide, not a maintainer.

I am dropping the numeric prefixes in both files and rewording the button comment to "Create the button". The rest of each comment keeps its text. I prefer this to renumbering or moving the notes into a method-level doc comment, because each block is short and its comment only labels it. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. Compiling and opening the main menu is enough to confirm nothing broke.